The SFTP sender's demo `main` names its local variable `ftpSender`, as if it were the plain FTP client, and passes the port as a bare `22`. The FTP and HTTP senders are getting the same naming cleanup. This entry point should read clearly, with no change in what it does.

Today `main` builds an `SftpSender` from a placeholder host, the literal port 22, a user and a password placeholder. It then connects, prints the results of `executeGet` and `executeList`, and disconnects. The variable `ftpSender` is misleading in an SFTP class, probably carried over from `FtpSender`, and the bare 22 gives the reader no meaning. I'll rename the variable to `sftpSender` and pass a named default-port constant. This matches `FtpSender`, whose demo moves from 21 to `FTP_DEFAULT_PORT`.

Deleting `main` would also remove the confusion, but it is a handy manual smoke harness, so I keep it. I still need to confirm that `SFTP_DEFAULT_PORT` is declared and reachable in this class and that it equals 22. Otherwise the demo would quietly target a different port. The call order, the thrown exceptions and the paths stay exactly as they are. There is nothing behavioural to test beyond perhaps asserting that the constant's value is 22.